The fragment and adapter base classes still expose Java-style getter and setter pairs. These include setFragmentID, setCustomAlertID/getCustomAlertID, setOnItemClick and getPackageName. They also include core accessors such as getSelectedReportModel().setInvoiceNumber. Now that those bases are Kotlin properties, every fragment needs to read and assign them as properties so the project compiles and reads idiomatically. Behaviour must not change.

In this fragment the code talks to BaseFragment and the cards adapter through accessor methods. The adapter click handler goes through setOnItemClick. deleteCard tags the alert with setCustomAlertID(AlertType.Delete_Card) and shows it with named arguments alert and btnLeftTXT. positiveClicked checks getCustomAlertID(), and newInstance calls setFragmentID(index). The base types are becoming Kotlin classes with real properties, so these call sites should become plain property access: onItemClick, customAlertID and fragmentID. showAlert's parameters also probably change, since the old name btnLeftTXT becomes negative and the message is passed by position. I need to confirm that signature in BaseFragment. I am keeping the logic as it is. Action 0 edits, action 1 deletes, deletion still runs only when selectedCard > -1, and the ordinal still goes into "index".

The same rename runs through every fragment's newInstance. ReportInvoiceFragment also moves to selectedReportModel.invoiceNumber. MainMenuFragment overrides packageName as a property. LoginFragment calls seteFocusFieldState as an extension on the container. A test should confirm that a delete confirmation still removes the selected card and that the fragment id set in newInstance reads back correctly.